The layout-sizing code in the main activity declares its LinearLayout.LayoutParams as null and assigns it on the next line. It does this in all three branches: width exactly 1080, height above 1280, and the fallback. The pattern adds noise and makes the branches harder to read. It is part of a wider tidy-up of the same leftovers across the app's activities and views. I want each params object declared where it is built, with the sizes the main view gets left exactly as they are.

Each of the three branches that size `main` works the same way. It declares `param_bottom_new` as null, then on the next line assigns a new LinearLayout.LayoutParams built from the display metrics, then passes it to `main.setLayoutParams`. The null is never read, and no branch could skip the assignment. The split declaration does nothing, and in the taller-screen branch it even puts the explanatory comment between the two halves. Merging each declaration with its construction keeps the argument expressions unchanged. The branch conditions stay the same: width times 1080 over 1080 equal to 1080, or height above 1280.

I am deliberately leaving the arithmetic alone. The scale factors of 1080/1080 and 1920/1920 look pointless, and the existing comments already say so. Still, folding them changes how the expressions read against the other screens, which use real ratios such as 101/1080. That belongs to a separate change. The param_text1 object is built and never applied, and I am not touching it either. The goal is purely to tighten the declarations, not to alter behaviour or remove questionable code.

The same null-then-assign pattern appears in the round-view fragment, so I will fold it there too. Related leftovers elsewhere go in the same pass: magic window flags replaced with named constants, dead locals, and unused imports. A test for this file would measure `main`'s layout params for a 1080-wide display, a display taller than 1280, and a shorter one. It would confirm the widths and heights match the current results, including the fixed 1920 height and the 60-pixel reduction.